The view-binding classes for the registration and login screens, such as FormNombresActivity_ViewBinding, call into ButterKnife through the helpers butterknife.a.a_2 and butterknife.a.b_2, whose purpose is unclear. Someone reading these classes cannot tell which call merely finds a view, which one casts it, or which click listener is in use. The bindings should use ButterKnife's readable internal helpers instead. Behaviour must stay the same: the same views, the same error messages for missing views, and the same click handling on icBack.

Right now FormNombresActivity_ViewBinding imports a_2 and b_2 from butterknife.a. The constructor calls b_2.a in two forms. With three arguments it looks up icBack. With four arguments, ending in a class, it looks up fab, txtNombre, txtApellido and tvCodigoReferido. It then calls b_2.b to cast the icBack view to ImageView, and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). From the argument shapes, the three-argument a is probably findRequiredView, the four-argument a is probably findRequiredViewAsType, b is probably castView, and a_2 is probably DebouncingOnClickListener, since it overrides doClick.

I want to swap these for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep every id, every description string such as "field 'icBack' and method 'onViewClicked'", and every target class exactly as they are, so any message for a missing or wrongly typed view should read as before. A rough alternative is to drop ButterKnife and use plain findViewById. That would lose the required-view checks and the debouncing, so I am mapping one call to one call instead.

The same mapping has to go into the sibling bindings that use these helpers: FormIdentificacion, FormClave, FormCelular and Login, plus any others. The unbind logic that clears icBackClickView's listener should stay as it is. I need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. A test should inflate the layout and bind it. It should then assert that each field is set, that a click on icBack reaches onViewClicked once, and that a missing view throws with the same description text.